The review screen's view model still calls helpers that the rest of the review and statistics code has moved away from: a generic range utility to get each review period's time window, and an older repo call, with a property-style success check, to load the notes to review. Bring it in line with the current APIs so the review screen keeps computing counts and showing its note list.

Right now ReviewViewModel gets the time window for each ReviewType from util.Range.rangeOf. It then counts notes whose header date, or lastModified when there is no header date, falls in that window. It counts images whose lastModified lies between range.first and range.second, both ends inclusive. observeNotes calls NotesRepo.getNotesForReview and checks result.isSuccess as a property. Neighbouring code already uses newer APIs: ReviewActivity and DataStatisticsActivity start through IntentBuilder, and StatisticsViewModel uses NotesRepo.getInstance() and getImages2(). This file still depends on the old range helper and the old repo call, so it has to move too.

I'll pull the ranges from app.lorvara.ReviewRanges.rangeOf in both counting loops. That is a drop-in replacement as long as it still returns a pair whose first and second hold the start and end times. That needs a look, because the inclusive comparisons depend on it. The load call becomes loadReviewNotes, and the success check becomes the method form isSuccess(). A failed result still posts nothing, so the previous list stays. A test should pin down per-type counts at the exact range boundaries, notes without a header date falling back to lastModified, and a failed load leaving notesData unchanged.